The equalizer code calls each frequency band a "brand": the per-band model class, the accessors on the equalizer settings object, its internal map, and the text printed when a band is logged. It is a misspelling of "band", and it makes the equalizer code confusing to read and search. Every equalizer band should be called a band in the code. Equalizer behaviour must not change, and settings users have already saved must keep loading, with the same band order and levels.

Today EqualizerConfig keeps a LinkedHashMap named brands that maps each tag to an EqualizerBrand. The load path reads a JSON array under the "brand" key. It builds one EqualizerBrand per entry and puts it in the map by tag. getBrand(i) turns the key set into an array and indexes it. addBrand puts a band by its tag. The save path walks the keys in insertion order and writes tag, max, progress, minEqualizer and maxEqualizer for each one. The logic is sound. The only problem is the word "brand", which is a misspelling of "band" and shows up in the type, the field, the method names, the local variables and the comment about getBrand(i) indices.

I'm going to do a straight rename. EqualizerBrand becomes EqualizerBand, brands becomes bands, getBrand becomes getBand and addBrand becomes addBand. I could keep the old methods as deprecated forwarders, but every caller is inside the project, so a clean rename is simpler and leaves no second name around. The persisted JSON keys are a different matter. The "brand" array name under "_key_equalizer_data_" is stored data, not code. If I renamed it, preferences that users have already saved would fail to parse, and the load path would throw its "error to parse pre equalizer data" exception. So the read key stays "brand". I still need to check the save path and confirm it writes the same key, which it probably does, so that old and new data stay interchangeable.

The behaviour has to stay exactly the same. A duplicate tag still overwrites the value but keeps its first insertion position. getBand with an out-of-range index still logs and returns null. The save order still follows insertion order, so index i means the same band after a save and reload.

Other code has to follow the rename. In EqualizerActivity, the import changes, and addBand and bindBand need new local names and should call settings.addBand. The apply loop in EqualizerController calls getBand(i), and its comment should say "stored bands". The class file for EqualizerBand moves to match the new type name, and its toString should print "Band{" so log output matches too. Before I finish I'll search the project for any remaining "Brand" identifiers, and check that the one surviving "brand" is the persisted JSON key and nothing else.

A test should check three things. First, that JSON saved with the "brand" array parses into bands with the same tags, max, progress and min/max equalizer values, in the same order. Second, that a save-then-load round trip keeps getBand(i) pointing at the same tag for each index. Third, that getBand with an out-of-range index still returns null.